The console-output capture helper lives privately inside KonsolenProgrammeTest. New tests for the tree demo, the priority queue demo and others also need to check what a program prints. Each test should not carry its own copy. The capture should live in one shared place that every test class can use.

Right now KonsolenProgrammeTest declares its own nested Lauf interface and a static ausgabe method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the lambda, restores the old stream in a finally block and returns the buffer decoded as UTF-8. The upcoming test classes need exactly this. DemoFensterTest checks the printed text when a node is renamed, and PriorityQueueDemoZipReaderTest checks PriorityQueueDemo.main. Copying the method into each of them would spread identical code. Making the other tests reach into KonsolenProgrammeTest's nested helper would tie unrelated tests to that class.

So I'm moving Lauf and ausgabe into the shared helper class testhilfe.Hilfe, next to the component-search helpers. In this file I remove the local definitions and the now unused ByteArrayOutputStream and PrintStream imports, and add a static import of Hilfe.ausgabe. The existing calls then keep compiling unchanged. The shared version takes StandardCharsets.UTF_8 instead of the "UTF-8" string, but the behaviour stays the same: UTF-8 capture, with System.out restored even when the run throws. The existing tests passing untouched is the check.